The audio list screens are hard to read. AsyncTask parameters are named `voids` even though they carry strings. SDK checks compare against bare numbers like 24. A dialog variable is misspelled `cancalImage`. We want these names and version checks to state their meaning, with no change in behaviour, so the code is easier to maintain.

In JoinAudioFragment, the load task's `doInBackground(String... voids)` passes its arguments to `loadInBackground`. The name `voids` suggests there are no inputs, but they are strings. I'll rename the parameter `params`. The open-file path branches on `Build.VERSION.SDK_INT < 24`. Below that it builds a `Uri.fromFile`, and otherwise it asks the FileProvider. Writing the bound as `Build.VERSION_CODES.N` makes it clear this is the Nougat file-URI rule. The constant equals 24, so the comparison stays strictly less-than and the same branch runs on every device. The delete dialog's `cancalImage` becomes `cancelImage`. Only the name changes; it still dismisses the dialog.

The same patterns appear in OmitAudioFragment, MixAudioFragment, TextToSpeechFragment, JoinPreviewActivity and the join adapter. I'll apply the same renames and version-constant swaps there so the screens stay consistent. The adapter's magic tone types 1, 2 and 4 probably map to the RingtoneManager constants, but that is worth checking against `Utils.setAs`. Tests should confirm the URI choice below and at N, and that the dialog and loading still work.